The base REST client builds its HTTP stack from classes under an "unnamed" package: RestAdapter, HttpClient, DiskCache, LoggingInterceptor and JsonConverterFactory. No real library provides these, so the client cannot compile or run against the project's actual networking dependencies. The client should use the real OkHttp and Retrofit types that the rest of the project and its tests expect. Its behaviour should not change: the same 10 MB on-disk cache under the app's cache directory, 300-second timeouts, the cache and logging interceptors, and JSON conversion. Subclasses that create their APIs from it must keep working.

Today AbstractRestClient imports five types from an "unnamed" package. The constructor creates a LoggingInterceptor set to Level.NONE and a DiskCache of CACHE_SIZE bytes in the "http" folder under context.getCacheDir(). It then builds an HttpClient with that cache and 300-second connect and read timeouts, adds the cache and logging interceptors, and passes the result to a RestAdapter.Builder with the base URL and JsonConverterFactory. The client field holds the RestAdapter, and subclasses build their APIs from it in initApi. The method names match OkHttp 3 and Retrofit 2 exactly: cache, connectTimeout, interceptors, baseUrl, client, addConverterFactory. So the problem is only the type names, not the structure.

My plan is to swap each type for its real counterpart and leave the rest alone: Retrofit for RestAdapter, OkHttpClient for HttpClient, Cache for DiskCache, HttpLoggingInterceptor for LoggingInterceptor, and GsonConverterFactory for JsonConverterFactory. I could rewrite the builder in a fluent style, but a type-for-type swap keeps the behaviour the same and keeps the change small. The field type becomes Retrofit, so each subclass's initApi, and any code that reads client, needs a look. They probably call client.create(...), which Retrofit supports. The project also needs dependencies for okhttp3, logging-interceptor, retrofit2 and converter-gson. The cache interceptor's own types also need checking. Logging stays at NONE, so the withLogging flag still does nothing. I am not changing that here.

For tests, a Robolectric test can build a subclass against the stub server's institute URL. It should check that a request reaches the server and that the JSON body is parsed by Gson. TestSupport already wires Retrofit main-thread callbacks and reads the stub log, so it can confirm the request path.